Every subclass that adds controls to the first control group has to cast the result of getControlGroups().get(0) to ControlGroup before it can call addControl. The casts are noisy, easy to get wrong, and they hide type errors. The control-group list should be typed so callers can use its elements directly.

In UserTaskStepEditor's constructor, the two checkboxes, _requiresExplicitAcknowledgement and _suppressEmailNotifications, are added to the first control group through an explicit (ControlGroup) cast. The cast is needed because getControlGroups() probably returns a raw or loosely typed list, so get(0) gives back an Object-like element. The real fix belongs in the base editor: give getControlGroups() a generic return type of a list of ControlGroup. With that in place, the casts here can go and the calls read directly. Behaviour stays the same, since the same element is fetched and the same control is added.

Tightening the type means every override and every caller of getControlGroups() across the editor hierarchy needs a look. Overrides must match the new signature, and other subclasses that cast elements can drop the cast too. Anything that puts non-ControlGroup objects into that list would now fail to compile, which is the point of the change. No new test is really needed. A compile of the whole hierarchy is the main check, plus a simple test confirming both checkboxes still appear in the first group.